The chat screen has no single place to handle the updates from a text-to-image task. The first result should add a picture message to the conversation, or for a resend, move the failed message onto the new task. Later results should show progress, the finished picture, or a failure. Without one entry point, each caller has to stitch the message updates together itself, and the chat easily shows stale or duplicate picture messages.

ConversationViewModel already has the pieces for AI picture messages: addAiArtMessage, updateAiArtTaskId, updateAiArtState, updateAiArtImage and markAiArtExtra. What is missing is something that maps a polled task result onto them. The new AIArtViewModel creates text-to-image tasks and polls them, producing Txt2ImgResult items with taskId, state, progress and url. The fragment probably collects that flow, and it should hand each item to one method in the conversation model instead of sequencing these calls itself. I'll add onTxt2ImgResult, which takes the result, whether it is the first result, whether this is a resend, the prompt, the ratio, the inspirationId and the oldTaskId.

On the first result of a resend, I repoint the failed message from oldTaskId to the new taskId and reset its state to "empty", so no second message appears. On the first result of a fresh task, I add the message, defaulting a null prompt or inspiration to an empty string. Then a "success" result sets the image url and the state. A "fail" result sets fail. Anything else records progress through markAiArtExtra.

Tests should cover four things: a fresh task adds exactly one message, a resend reuses the old message, the success path stores the url, and intermediate states only update progress.